RotationLayout's touch dispatch makes a fresh MotionEvent copy for every touch so that children get coordinates in their unrotated frame. That copy is never given back. Touch streams are frequent, so these events pile up. The rotated copy should be released once dispatch has finished, and the caller's event should still be left untouched.

Right now dispatchTouchEvent passes rotateMotionEvent(ev) straight into super.dispatchTouchEvent and returns the result. The existing comment says rotateMotionEvent builds a new event with MotionEvent.obtain. Nothing in this method recycles it, so every move, down and up event leaves behind an obtained MotionEvent that is never handed back to the pool. I want to hold the rotated copy in a local, dispatch it, recycle it, and then return the stored boolean.

Recycling is only correct if rotateMotionEvent always returns a new obtained copy and never the incoming ev. Recycling the caller's event would corrupt it for the parent. I probably need to check every path through rotateMotionEvent, including the zero-rotation case. I skip try/finally because the method stays simple that way. A test should check that ev keeps its coordinates after dispatch, and that a child still gets the rotated coordinates during dispatch.